The elapsed-time ticker in the shift attendance view redraws its text on every pass of the main looper while a shift is running. That burns CPU and battery for a display that only changes once a second. Because it never settles, tests also have to strip the view's handler to keep a paused looper from spinning. The timer should refresh once per second and still stop cleanly.

Right now the runnable sets timerText from elapsedMillis() and, while timerRunning is true, reposts itself through timerHandler with a zero delay. The label is formatted to whole seconds, so almost every pass redraws the same text and keeps the main looper busy. Under Robolectric a paused looper never drains a queue that refills itself instantly. That is why the attendance tests reach in by reflection and null timerHandler after the start and end shift clicks. Reposting 1000 ms later fixes the cost at its source, and the stop path stays as it is: when timerRunning is false the runnable writes "0:00:00" once and does not repost. I also need to update the comment, which currently describes the zero-delay loop.

One edge case is that the first tick still draws immediately when the runnable runs. After that, a stop takes effect at the next tick, up to a second later, and not on the next looper pass. The null check on timerHandler stays in place. With this in place the tests can drop the stopTickers hack and its reflection. A test should idle the looper across a few seconds and check that the label advances and that the checked-out state ends on "0:00:00".